Leaving the livestream screen before the stream list arrives causes leaks. The background wait for the list never ends if the list stays empty, even after the screen is closed. Stopping the screen before the service connects leaves the service bound. Both should be released.

Right now the thread in LivestreamActivity polls once a second while StreamItem.items is null, with no timeout. If the list never arrives, the thread outlives the activity and keeps a reference to it. I could keep the Thread and interrupt it from onDestroy, but sleeping goes through SystemRemounter.sleep, and I am not sure it passes an interrupt on. So I will add !isDestroyed() to the loop condition, which ends the wait within a second of destruction. The handler is still sent its message after that, so I need to check that handleMessage copes with a destroyed activity.

In onStart, the result of bindService is thrown away. The bound flag is probably only set in onServiceConnected, so an onStop before the connection arrives skips unbindService and leaks the binding. I will set bound from the bindService return value instead. A false result still means the connection needs unbinding. I still need to check that onStop resets bound and that onServiceConnected does not depend on the flag.

Tests should check that a quick start and stop before the connection unbinds the service, and that destroying the activity while the items stay null ends the polling thread.